The photo fragment's event handler, along with the other screens that post or receive MyEvent, switches on bare numbers such as 88, 33, 1000, 111111112, 11, 0, 115 and 44. Nobody can tell what a code means, or which senders and receivers belong together, without searching the whole project. The codes should be named in one shared place so the sender–receiver pairs are readable and the values stay in sync. Behaviour must not change.

Right now onReceiveEvent in the photo fragment dispatches on literal ints. Several codes are shared with other classes. 33 is posted by the move activities and handled by both the photo and PDF fragments. 11 makes each fragment go back to its own root path. 115 comes from PhotoShowActivity after a delete, a rename or going back. The only link between a sender and a receiver is that they use the same number, so one typo or renumbering breaks a refresh without any error. I'll give each code a named int constant, grouped under MyEvent.What, and use the names in every case label and every post call. They have to be compile-time constants, or the switch labels won't compile.

Each name must map to the same value the literal had. Otherwise posting and handling drift apart. For example, TO_PHO_MOVE_PHO has to stay 33 and TO_PDF_AND_PHO_RE has to stay 11, because both fragments share them. The branch bodies stay as they are. That includes the odd behaviour where TO_PHO_NEW_FILE_FOR_PHO creates a folder for any matching event. DEL_PHO is probably 0, so it needs checking, since data fields like 0 are passed alongside. Tests should pin each constant's numeric value and check that a posted event still reaches its handler.